The player's car drives straight through solid roadside objects when it leaves the road. Only the rival can crash it today. Running into a solid object at speed should crash the car the same way a high-speed bump with the rival does. If the car is too slow, or protected, it should instead glance back toward the road and lose speed. That makes leaving the road a real risk. A race test should cover the crash.

Right now the crash lives inline in the bump code. When the player's car is the one behind, the race isn't finished, bossPhase is at most zero, and the closing speed reaches kmh(50) scaled by stats[0] (4096 if unset), it sets crashed, crashTimer, the GameCanvas flags and the shake. The movement code only computes offRoad and never looks at objectTypes. I'll pull the crash condition out into a crashAt(closing) helper so the bump and a new roadside check share one rule instead of two copies drifting apart. The new check runs after offRoad. It handles a type-0x1000 object whose playerStates entry is 1, and only while segmentOffset is under 200, because the object stands at the segment start. The object's x is spawnX, negated when bit 0x800 is set, and a hit means being within lane/3 of it. If crashAt declines because of finished, the boss phase or low speed, the car is pushed to the object's road-facing edge, its speed is halved and a light shake plays. A car that has already crashed is skipped.

For the test, I find the next solid object from segment+2 and drive until the car sits in the segment before it. It must be past offset 600 and at 100 km/h in the game's fixed units, probably enough to clear the durability threshold. Then I set sideOffset to its spawnX and expect the 109 and 108 events. In the rival test I'll shorten the placement offset from 800 to 400. That probably keeps the rival in reach and stops a roadside object from crashing the car first.